Two problems with the light. If the app is paused and resumed while a blink is in its dark phase, the torch should come back steadily on, but it does not end up lit on the reopened camera. On devices without a flash, turning the light off leaves the screen white, so it looks as if it is still on. It should go black.

On resume, with a flash, the code resets the seek bar and counter to 0 so the app returns to a steady light, since pausing cancelled the blink loop. It does this before it releases the old camera and reopens it. The seek bar listener works on `camera`, so setting the progress probably reaches the old handle, which is about to be released, and not the new one. If the pause came during the dark phase, `isLighOn` is probably false at that moment. Then the restore step after `Camera.open()` does not turn the torch on either. I will move the seek bar and counter reset to after the camera is reopened and its parameters are fetched, and add a comment saying why the order matters. The other choice, also switching the torch on in the restore step, would repeat what the listener already does.

The test sets the progress to 3, idles into a dark phase, and grabs the camera in use before pausing. After a pause and resume it checks that this old camera is not previewing and that the torch is on.

For the no-flash button, the turn-off branch only flips `isLighOn` today. It will also set the `mainLayout` background to black, and I will update the comment to match. The existing test will also check that the background colour is `Color.BLACK` after the second click.